The in-game menu test covers resuming, restarting and exiting, but not the "游戏帮助" (game help) and "客服信息" (customer service) entries. We need coverage showing that each entry opens a page with the right title and readable multi-line text, free of stray underscore placeholders, and that "返回" (back) returns to the same menu. Otherwise a broken help or support screen could ship unnoticed.

The existing menu test opens the menu with the "菜单" command and then chooses entry 1, which ends with gameState at -1. It never touches the entries for the help and customer-service pages. I'll widen that test rather than write a separate one, since the game is already launched and the menu is already showing there. For index 2 and then index 3, it selects the entry and settles. Then it casts the current displayable to a Form and checks the title against "游戏帮助" or "客服信息". It reads the first item as a StringItem and asserts the text has a newline after position 0 and contains no '_'. An underscore would probably mean a line-break placeholder that never got converted. Last, it fires "返回" on the page, settles, and asserts the display is back on the same menu object.

Running the page loop before the final choose(menu, 1) matters, because that choice leaves the menu. The test name should also say it covers pages now. I need imports for Form and StringItem. In Actor, the no-arg constructor that called reset() is also going away, so slot setup probably needs a look elsewhere. That is a separate concern from this test.